In the full report screen, the list of report entries built in the background is never kept by the fragment. Other code in the fragment that reads the fragment's report list gets nothing or stale entries. Once loading finishes, the fragment should hold the freshly built reports.

ZFullReportFragment runs a ReportAsync task whose doInBackground builds the report data, and onPostExecute hides llProgress and shows llData. The fragment has a reports field, but the task never fills it, so whatever reads ZFullReportFragment.this.reports probably sees an empty or outdated list. I plan to give the task its own reports ArrayList<Object>, which doInBackground should fill as it builds entries, and to copy it into the fragment's list in onPostExecute, on the main thread. I would clear the fragment's list first so that repeated runs do not stack up entries. Having doInBackground write straight into the fragment's list would change it off the UI thread while views may be reading it, and that is what I want to avoid.

The shared name means doInBackground's writes must go to the task's own field. I still need to check that they do and do not name the outer field through ZFullReportFragment.this. I also need to check whether an adapter uses the fragment's list and needs a notify call. A test should run the task twice and confirm the fragment ends up with exactly the second run's entries.